The back-key handler for the web view compares the key action and key code against bare numbers (0 and 4), and a comment has to explain what they mean. The check should read as the key event names it means, without changing when the back press is consumed or what it does.

Right now onKey returns false unless the event's action is 0 and the key code is 4 and the web view can go back. Otherwise it calls goBack on outer.webView. The comment spells out that 0 is ACTION_DOWN and 4 is KEYCODE_BACK. That is the whole reason the comment exists, and it can go stale or be misread. Other listeners in the app are probably being cleaned up the same way: touch-up, colours, visibility and layout sizes all have bare literals that need their named constants. So I use KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK directly rather than wrapping them in local constants of my own.

The behaviour must stay exactly the same. Only a back key-down with history is consumed. Key-up, other keys, and back with no history still return false, so the activity handles them. I keep the part of the comment that explains why false is returned, and I drop the part that decodes the numbers. A test should send back key-down with and without history, plus a back key-up, and check both the return value and whether goBack is called.